When someone replies to a comment in a news article's thread, the reply appears with no sign of which comment it answers. A reply should read "Reply to <name>: <text>" in the replies list so readers can follow the conversation.

A reply is already stored with a referId that points at the comment it answers, c3 in this test. Under Esi's comment the reply is listed as "Ama: In March.", and clicking it opens the replies fragment, found under the tag "replies". That fragment probably shows only the bare body, so the reference is never shown to the reader. I want the replies view to look up the referred comment's author and prefix the body with "Reply to <author>:". The short "Ama: In March." line stays as it is under the parent comment. The prefix belongs only in the thread view. If the referred comment cannot be found, the code still needs a fallback, probably the plain text, and that is worth a look.

The test in NewsDetailActivityTest waits for the reply to be listed under the parent comment. It then clicks that reply and waits until the fragment's view contains "[Reply to Esi: In March.]". The pages test also expects its new reply to show as "[Reply to Ama: Buses from Monday.]". The microblog detail expectation now includes a Comments tab header. That last change looks like a related rendering change elsewhere, and I still need to check it.